When stopping the PST copier, the connection to the daemon is left open if sending the "stop" request throws. The client should always be closed once the stop exchange ends, whether it succeeds or fails, so a failed stop attempt does not leak a connection.

Right now, the execute path of CommandStopPSTCopier calls client.send("stop", null). If the trimmed reply equals "stop" ignoring case, it sets receiveStop. It then calls client.close() as a separate statement afterwards. That close only runs on the normal path. If send throws, for example because the daemon is unreachable or the socket drops mid-reply, the exception skips the close and the client stays open.

I'll put the send and the reply check inside a try and move client.close() into a finally. The comparison logic and the later isStop && receiveStop check stay exactly as they are. A null or empty reply still leaves receiveStop false. The exception itself still propagates as before. I'm not catching it here, because that would change how failures are reported. A test should have send throw and verify close is called. It should also check that a normal "stop" reply still closes the client and prints the success message.